The developer-menu test that checks the password gate refuses every entry opens the gate with a hand-built intent, so it never exercises how a user actually reaches it: tapping the my-menu header's title repeatedly. If that wiring broke, the test would still pass. The test should instead reach the gate from the main screen the way a user does. It should switch to the my-menu tab, tap the header title enough times, and confirm that the screen launched is the password activity. It should then keep checking that entering a password is refused.

Right now `theGateRefusesEveryEntryAsThePasswordCannotBeRead` calls `host.start(Intent(app, DevModePasswordActivity::class.java))`. A comment next to it says this is the intent the my-menu header builds when its title is tapped enough times. That claim is only asserted in a comment and never checked. The test then types "0000", presses OK and checks the refusal. So the part of the feature that most needs guarding, how the gate is opened, goes untested.

I'd rather not assert on the header's internals or build the intent some other way. The main-screen tests in the `activity.main` package already have top-level helpers that do this kind of driving. `startMainScreen`, `findText`, `tap` and `nextStartedIntent` let me launch the main screen, find a view by its visible text and tap it, and read back the intent the activity tried to start. Reusing them keeps this test consistent with those tests and needs no change to any other file. The plan has a few steps. Start the main screen and keep the activity. Find the "마이메뉴" text in the decor view and tap it. Then call `performClick()` ten times on the `title` of the `DefaultHeader` found by `R.id.mymenu_header_default_header`. Finally, take the next started intent and assert that its component class name is `DevModePasswordActivity`, then hand that same intent to `host.start`. The rest of the test stays as it is.

There are a few edge cases. Ten clicks should be at least the header's threshold, but I still need to confirm the real threshold in the header code. If extra taps fired a second launch, `nextStartedIntent` would still return the first one, which is fine. The "마이메뉴" lookup uses a non-null assertion on purpose, so a renamed tab fails loudly and never silently skips the flow. The header view has to exist in the main activity's hierarchy after the tab switch, and `findViewById` on the main activity should confirm that. Comparing class names rather than class objects keeps the assertion simple and its message readable.

Adding the new imports also moves `java.time.Duration` and `SplashActivity` into their sorted positions. `Duration` moves up among the imports and `SplashActivity` goes after the `activity.main` ones. The test should pin down two things: the tapped header really launches the password activity, and that activity refuses entry.